Some Robolectric tests bring up a BaseWebViewActivity and never tear it down. The alert test in ResponseObserverTest also leaves its popup window showing. This leftover state can leak into later tests in the same run and make results depend on test order. Each test should clean up the activity and any popup it opens before it finishes.

In aFailureCarryingAnAlertShowsTheAlertInsteadOfTheToast, the test currently builds BaseWebViewActivity with an empty "url" extra and calls setup(), but it throws the result away. It then asserts that the latest PopupWindow is showing and contains "余额不足，去充值吧". The popup stays open and the activity is never destroyed, so the window and the activity's WebView probably outlive the test. The LinksTest case has the same problem: it chains setup().get() and loses the controller.

I'll keep the ActivityController in a local variable so the test can call destroy() at the end. In the alert test I'll dismiss the popup before destroying the host, so the window is gone before its activity. Cleaning up inline keeps each test self-contained, instead of adding an @After that would need shared fields. The trade-off is that if an assertion fails, the cleanup is skipped. The assertions themselves don't change. The test still has to show the alert popup rather than the toast, and the link test still has to check the toolbar title and the loaded URL.